The person-profile screen keeps two feeds, the user's replies and the user's posts. The fields that hold them are named so vaguely that it is hard to tell which is which: two lists and two adapters told apart only by a trailing "1", and two load-once flags named after "refresh" that differ by a single letter. This has already made the tab-switching, refresh and delete code hard to read and risky to edit. Please rename these fields so each one clearly says which feed it belongs to and what it does. Behaviour must stay exactly the same.

The activity shows two tabs, reply and post, chosen through the radio group. `type` is set to 1 for `btn_reply` and to 2 for `btn_post`. The reply tab fills `mList` through `mAdapter`. The post tab fills `mList1` through `mAdapter1`. Each tab triggers `startBaseReqTask` only the first time it is opened, and a boolean guards that. The confusing part is that `isRefrshs` guards the reply tab and `isRefrsh` guards the post tab, and neither flag has anything to do with refreshing. Each one is really a "this tab still needs its first load" marker.

The cause is only the naming. The same pairing by `type` runs through the refresh handler, which clears `mList1` when `type == 2` and `mList` otherwise. It also runs through the append step and through the delete callback, where type 1 removes from `mList` and changes `Replycount`, and type 2 removes from `mList1` and changes `Commentcount`. Every one of these spots makes the reader map "no suffix" to reply and "1" to post by hand. Getting one of them backwards would send data to the wrong tab without any error. So I want names that carry the meaning: `replyList` and `replyAdapter` for type 1, `postList` and `postAdapter` for type 2. The flags become `loadReplies` and `loadPosts`, keeping their current semantics: true means the first request for that tab has not been made yet.

I could go further and bundle each list, adapter and flag into a small per-tab holder, or index the tabs by `type`. That would change structure and would touch the adapter construction and the request flow. I want a change a reviewer can check by eye, so I will keep the fields where they are and only rename them. The local `mLists` in the response handler holds the parsed page and is not tied to either tab, so I will leave it alone. `Replycount` and `Commentcount` are also out of scope for now.

The main risk in the rename is swapping the two flags. `isRefrsh` goes with the post case and must become `loadPosts`. `isRefrshs` goes with the reply case and must become `loadReplies`. I need to check each branch: the reply case clears `loadReplies` and builds `replyAdapter` over `replyList`, and the post case does the same with the post names. In the delete branch, `replyAdapter.refresh(replyList, null)` must stay next to the `Replycount` and `btn_reply` text update, and the post pair next to `Commentcount` and `btn_post`.

The fields are package-private, not private. Before I finish I still need to search the project for any other class that reads `mList`, `mList1`, `mAdapter`, `mAdapter1` or the two flags on this activity. Such a caller probably does not exist, but the compiler will catch it if one does. I also need to confirm that nothing else in this file, outside the sections I am editing, still uses the old names.

The behaviour checks should confirm nothing moved. Opening the reply tab the first time fires one request, and opening it again does not. The post tab behaves the same on its own. After a pull-to-refresh on one tab, only that tab's list is cleared and reloaded. Deleting an item on the reply tab removes it from the reply list and decrements the reply counter, and the post tab leaves the post list and `Commentcount` unchanged. Deleting on the post tab does the mirror. If these hold after the rename, the rename is faithful.